The dialog helper still refers to the old name of the positive-button click listener for the list-based alert dialog, and to the old name of the position callback method. Both need to follow the updated naming so the code compiles and reads consistently, with no change in behaviour.

Today the list-based alert dialog sets its positive button to a DialogItemClickListener built from alertListener and dialogAdapter. onDownloadClicked passes adapter.getSelectedPosition() to callback.onPositionSelected. The listener class and the callback method are being renamed as part of a wider naming cleanup. The dismiss listener now holds a PositionCallback instead of an AlertListener, so these call sites must follow or the build breaks. I only swap the names. The same constructor arguments and the same selected position still reach the callback, so runtime behaviour should not change.

I could leave thin aliases under the old names instead. That would hide the mismatch rather than remove it, so I update the callers directly. Every implementer of PositionCallback probably needs its override renamed to onSelectionChanged too, and other uses of the old listener name still need a look. A test should check two things: pressing the positive button still gives the listener the adapter's selected position, and onDownloadClicked passes exactly adapter.getSelectedPosition() to the callback.